Several RecyclerView view holders, the bookmaker cell among them, find their child views through `ViewIds` in `app.navigation.actions` instead of the app's own generated resource ids. That ties UI adapter code to a navigation package for something the layouts already define. The view holders should look up their views by the layout's resource ids directly, with the same behaviour: logos, titles, accessibility descriptions and tags still land on the same views. The goal is to remove a needless dependency and keep each view holder readable against its own layout.

In `BookmakerCellViewHolder`, both the normal bind path and `showAddBookmakerSlot` call `itemView.findViewById` with `ViewIds.bookmakerLogo` and `ViewIds.bookmakerName`. The bind path loads the logo into a `LogoTarget` wrapping the `LoadingCircularView` and sets text and accessibility data on the `AppMediumTextView` title. The add slot sets the title to `R.string.bet_history_grey_badge_title` and gives the title and logo the descriptions "addBookmaker" and "addBookmakerSlot". The class already uses `R.color` and `R.string`, so `R` is imported here. Switching to `R.id.bookmakerLogo` and `R.id.bookmakerName` only means dropping the `ViewIds` import. I'm not keeping a local alias or wrapper, because another layer of indirection is exactly what I'm removing.

The main risk is a name mismatch. I'm assuming `ViewIds` exposes the same names as the layout ids, and I still need to confirm that each `R.id` name exists in the inflated layout. In the add-slot path the lookups are followed by `?.run`, so a wrong id there would not crash. It would silently skip the title text and accessibility setup. That makes a compile check alone not enough.

The same swap belongs in the sibling adapters. `MarketHeaderAdapter` already imports `R`. `BookmakerViewHolder` also already imports `R`. `SingleOutcomeViewHolder` does not, so it needs `com.tordetor.app.R` added. After that I should search for remaining `ViewIds` users before deciding whether it can go. For tests, I'd inflate the bookmaker cell layout and bind a bookmaker. The title should carry the expected description and tag from `bookieCode`. A second test should call `showAddBookmakerSlot` and check the title text and both accessibility descriptions, so a silent null lookup would fail.